The alarm helpers in TimerActivity use misleading local names. They use an "m" prefix, which in this codebase signals a member field, and they call a single intent "intent2". Both setAlarm and cancelAlarm should use plain, conventional local names. That keeps readers from mistaking locals for fields and keeps the two methods easy to compare. Behaviour must stay exactly the same.

Right now setAlarm and cancelAlarm each declare locals named mAlarmManager, intent2 and mPendingIntent. The "m" prefix usually marks member fields. Here these are method-scoped, so someone skimming could assume the activity holds an AlarmManager or PendingIntent as state. "intent2" suggests there is an intent1 somewhere, but each method has only one intent. I'll rename them to alarmManager, intent and pendingIntent in both methods. That keeps the methods parallel, which matters because the existing comment says cancel only works when both build the same PendingIntent (same request code 0, same Intent targeting AlarmReceiver, flags 0).

I'm not pulling the shared PendingIntent construction into a helper, and I'm not promoting it to a field. Either would be the obvious next step, but each changes structure rather than naming, and this should stay a purely cosmetic edit. The AlarmManager.RTC type, the timeOut argument, the request code and the flags all stay untouched. The renamed locals are confined to their methods, so nothing else in the file needs to change. It's worth a quick look that no field elsewhere is actually named mAlarmManager or mPendingIntent that these locals were shadowing. No new test is needed. Existing behaviour, where an alarm set and then cancelled never fires AlarmReceiver, should still hold.